The shared static helper class in net.elravan is called ArrayFormatter, but it holds null-safe comparison, parsing, stream reading, the warning log and render options. The name misleads anyone looking for warnings or settings. It should carry a name that matches that role, and every caller should use it.

MacroState evaluates a macro expression by running it through ExpressionParser with a MacroValueResolver and converting the result with FunctionType.toBool. If it hits a ParseException or RuntimeException, it calls ArrayFormatter.warn with "Invalid macro expression: " plus the text and the exception message, and returns false. The class's own doc says it also holds warnings and render options, so "ArrayFormatter" is the wrong name. I'm renaming the class to Config, not adding a second class or a forwarding alias, because an alias would leave two names for the same helpers.

In this file, that means changing the import and the one warn call. Behaviour stays the same: same message, same fallback to false. Every other caller has to move together, including MacroValueResolver, the shader classes, CtmManager, LightMap, the fully qualified reference in ValueFader, and the QuadSpriteSplitterTest. I still need to search for any remaining references. A test that feeds in a malformed expression should confirm it still evaluates to false.